Remove the explicit casts on findViewById results across the codebase's fragments, activities, dialogs and view holders. They are redundant now that findViewById is generic, they clutter view setup, and they trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In ODSelectLocationFragment.initViews, the RecyclerView local and the refreshView field are assigned from view.findViewById with explicit (RecyclerView) and (CustomSwipeRefreshView) casts. Since the platform made findViewById generic, the assignment target fixes the type and the cast adds nothing but noise. Dropping it changes no behaviour: a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did. The poiList.clear() before creating the PoiListAdapter stays put, along with its comment.

I'm doing this as one mechanical sweep across fragments, activities, dialogs and ViewHolder constructors rather than file by file, so the whole codebase reads the same way. Call sites like emptyView = findViewById(...) already use the uncast form. No test is needed beyond a successful compile and a quick check that these screens still inflate. The one thing to watch is a result that is passed straight into a call rather than assigned, because type inference could then pick a different overload. I'd keep a cast in that case, though none of the places I'm touching look like that.